The Robolectric suite has overlapping tests that each pay for their own activity setup. In the screens tests, the failed-preview-token scan case repeats what the scan restart test already exercises, and two menu-row checks are thin. Trim the duplicates without losing any asserted behaviour.

Right now start17_previewAuthFailed launches ScanActivity with "tok", waits until preferences hold "hasPreview", checks that previewAccessToken is stored, and expects the scanner to be started again for a result. The cat65 test in ScanTest already drives a failed preview code through the real scan button and asserts the capture activity restarts. So the only thing start17 adds is the stored-token check. I will fold that in by asserting previewAccessToken equals "bad" there and tagging the name with start17 so the case can still be traced. Then I can drop start17 here. That is better than keeping two activity launches for one flow.

I also plan to drop menuNotifications and menuPage. The first checks that row 1 yields a CommonNotificationFragment. The second checks that row 3 passes "about-us" as pageHandle. These are probably covered by other menu or fragment tests, but that still needs a look before I delete them. After that, imports such as CommonNotificationFragment and CommonFooterDetailFragment may go unused and should be cleaned up. menuMessages and start23_openPlayStore stay as they are.